The monthly date-range dialog's OK handler builds its result in a StringBuilder named `week`, which is misleading in a monthly page. It also qualifies the START and END constants with the class name inside the class that declares them. The task is to clean this up so the handler reads correctly, without changing behaviour. The same validation, the same formatted text sent to the parent, and the same close should remain. This fits a wider tidy-up of redundant casts and awkward names in the promotion form plugins.

On "btnok", the click handler reads START and END from the data entity and casts them to int, where 0 means not entered. It shows an error notification if either check fails. Otherwise it formats "每月%1$s日至%2$s日" into a StringBuilder, returns that to the parent and closes the view. The builder is called `week`, probably carried over from a weekly variant, and that mislabels what this monthly page produces. Each read of the two constants is written as `MonthlypageFormplugin.START` or `MonthlypageFormplugin.END`, which adds noise for no benefit.

I'll rename the builder to `month` and use the bare START and END. This is purely a readability change. The int casts, the zero checks, the end-after-start check, the message keys and the format call all stay exactly as they are. I could also drop the redundant second `dateEntry.get` by formatting `start` and `end` directly. But that would pass ints rather than the stored objects into `%s`, and I'd rather not risk any subtle change to the output in a cleanup. Nothing outside this method refers to the local name, so no other file needs to follow. A test should confirm that valid days still return the same formatted string and close the dialog. It should also confirm that a zero start, and an end not after start, still show the same notifications and keep the dialog open.